The HTTP client imports kotlinx.serialization's JsonElement under an opaque alias, m_2, so request signatures and body serialization read poorly. The same aliasing of Json types appears elsewhere in the codebase. The client should refer to JsonElement by its real name, with no change to what gets sent over the wire.

In HttpApiClient, JsonElement comes in as m_2 and is used in three places. It is the nullable body type of both request and executeRequest, and it supplies the serializer passed to json.c when a non-GET call has a body. The alias carries no meaning. A reader has to go back to the import to learn that the body is a JSON element. Since this is purely a readability problem, I will drop the "as m_2" alias and write JsonElement everywhere it is used. I am not wrapping it in a typealias or a new type, because that would just be another layer of indirection.

Behaviour has to stay exactly the same. A GET never gets a body. A DELETE with no body gets null. Any other method with no body still sends "{}". A non-GET with a body is serialized with JsonElement.serializer(). The attendance loader has the same pattern, with aliases for JsonPrimitive, JsonArray and JsonObject, and I am fixing those in the same pass. Other files probably alias these types too, so I still need to search for them. It is a pure rename, so a compile plus the existing request tests, covering the GET, DELETE and default "{}" branches, should be enough.